Every activity that observes view-model fields copies the same code: a nullable field for each callback, an add call in onCreate, and an onDestroy override that removes the callback and nulls the field. This is easy to get wrong or forget, which leaks the activity. Observation should be one call that cleans up after itself.

Right now SplashActivity keeps an errorCallback field of type SplashFieldListener. In onCreate it adds that callback to viewModel.errorMessage, and in onDestroy it removes it and sets the field to null. LoginActivity, LeadGenerateActivity, InvalidLoginActivity, ForgotPasswordActivity, ChangePasswordActivity and ReportProblemActivity all do the same thing, with small differences: some use lateinit, some use also/let chains. The field exists only so onDestroy can find the callback again. If someone forgets that removal, the observable keeps a reference to a dead activity.

I want a watch(observable, callback) helper on BaseActivity. It adds the callback, records the observable and callback pair, and removes every recorded pair in onDestroy. I prefer this to a per-activity wrapper or a generic nullable field because the activities already share BaseActivity, and every one of them removes its callbacks in onDestroy, which is the same point. With the helper, SplashActivity can drop both the field and its onDestroy override. The helper probably needs to clear its list after removal and to tolerate watch being called more than once on the same observable. A test should check that the callback fires while the activity is alive and no longer fires after onDestroy.